The remote-config code in AppConfig is very hard to read and maintain. Fetching reaches into the config client's internal fields and executors through classes whose names, like h_2 and l_2, say nothing. Splitting and parsing the notification hour schedule and the default schedule of hour 20 go through helpers whose names, like t.q, p.a, n.c and w.a, are just as unclear. I want the same behaviour written against the public Firebase Remote Config API, Kotlin's named standard-library calls and a clearly named app utility, so the code can be understood and upgraded safely.

Today fetchConfig takes field f from h_2.b(), calls b() on that field's own field f, and chains continueWithTask on executor c with a d_2 continuation that carries 900L. It then adds onSuccessTask with e.f.d.v.a.a and finally a ConfigFetchListener. That chain depends on private fields and ordering inside the config client. The public equivalent is FirebaseRemoteConfig.getInstance().fetch(900L), with a minimum fetch interval in seconds, and it returns a Task I can hand to the same ConfigFetchListener, an OnCompleteListener<Void>. Fetching does not activate anything. The listener does that, so it has to move to the public API as well: activate() in place of the whenAllComplete chain, and getLong, getString and getBoolean in place of the hand-written active-then-default lookup.

The parsing helpers map directly. t.q on the schedule string with the "-" delimiter is a split, so I call StringsKt.split with the same delimiter, ignoreCase false and limit 0. I drop the trailing 6, which looks like a default-argument mask that is not needed when the arguments are passed explicitly. p.a becomes StringsKt.toIntOrNull, so non-numeric pieces still give null and are skipped. n.c becomes CollectionsKt.arrayListOf, so the default HourSet still holds the single hour 20.

w.a adds an hour to the list unless the matcher finds it there already. I call it ViewUtils.addUnlessExists and keep it with ViewUtils, which moves from app.common.util to app.util. Every importer of the old package, such as the native-ad code, has to be updated. InitialHourMatcher probably needs a raw Function1 so it fits the helper's parameter type. The other call sites of these helpers still need a look to make sure nothing depends on the old names.

Tests should check that "20-8-x" parses to the hours 20 and 8 and skips the non-numeric piece. They should check that an hour already in the list is not added a second time. They should check that the stored default is a list holding only 20, and that fetchConfig requests a fetch with 900 seconds and still calls onFetched through the listener.